When a shared product has no carousel pictures, the goods QR-code share screen does not handle it. The picture slots may stay in their default state instead of being hidden. An empty picture list should hide all four image slots so the share card still renders cleanly.

The screen fills mImg1 through mImg4 from mShareBean.getCycle_pic() and branches on the list size. The first branch is size == 1, which loads the first URL into mImg1 and hides mImg2 onward. Presumably further branches handle larger counts. Nothing covers an empty list, so the image views keep whatever visibility they had in the layout. Depending on that default, the card may show empty placeholders, and the layout of the generated share image can look broken.

The fix is a new first branch for isEmpty() that sets all four image views to GONE. I'll keep it as a separate branch rather than folding it into the size-based logic, because the existing branches each call setImageUrl with fixed indexes and must not run on an empty list. A null list would still fail, and whether the bean can return null needs a look. A test should check that an empty cycle_pic list leaves all four image views GONE and that a single picture still behaves as before.